The pause dialog in QuestActivity keeps its buttons in fields named im1, im2, im and im3. From the names alone you cannot tell which one is resume, which is main menu, and which fields are never assigned. The same opaque names recur in the other game activities' pause dialogs. We want descriptive names that say what each pause button does, consistent across the activities, so the dialog code is readable and edits to it are less error-prone. Behaviour must not change.

In QuestActivity, the pauseDialog constructor looks up R.id.resume into im1 and R.id.mainMenu into im2. The restart view goes into removeAd. In onClick, comparisons against im1 and im2 decide whether to resume or go back to the main menu. The class-level declaration also lists im, okbtn and im3, and I don't see im or im3 set anywhere in this dialog. The names carry no meaning, and in the Quest dialog the restart button being stored as removeAd makes this even harder to follow. I'm renaming im1 to pauseResume, im2 to pauseMainMenu, im to pauseRestart and im3 to pauseMusic. I leave okbtn and removeAd as they are, so the rename doesn't drift into behaviour.

The other activities (ClassicActivity, BlitzActivity, QuestClassicActivity) have the same fields, ChallengeActivity has only im1 and im2, and I'm using the same names there so the pause dialog reads the same in every mode. This is purely a rename. Each reference to a renamed field has to be updated in the same pass, in the constructor assignments, the setOnClickListener calls, the onClick comparisons and the declaration, or the build breaks. The compiler will catch any I miss. There is no new logic to test, so the check is that the project compiles and that pausing, resuming and returning to the main menu still behave as before.